Friend avatars in the friend list only appear after the user scrolls and the list settles. On first display, and whenever rows are laid out without any scrolling, the avatars stay blank. They should load right away for rows visible while the list is still.

Right now onScroll only records mFirstVisibleItem and mVisibleItemCount. The sole trigger for fetching avatars is onScrollStateChanged when the state becomes SCROLL_STATE_IDLE, which by design skips requests for rows passing by during a fling. But that callback fires only on a state transition. On the first layout, or when the data is replaced and the list redraws without moving, nothing transitions, so loadBitmaps never runs and the visible rows show no avatar.

I'll have the adapter remember the last scroll state, initialised to SCROLL_STATE_IDLE, and update it in onScrollStateChanged. Then in onScroll, if that remembered state is idle, I call loadBitmaps with the current first item and count. Loading in getView instead would undo the point of deferring fetches during a fling. Tracking state keeps that behaviour. While touch-scrolling or flinging, onScroll stays passive. onScroll can fire often while idle, so loadBitmaps probably needs to skip avatars that are already cached or in flight, and I still need to check that. A test should confirm that the first screen loads without scrolling and that no fetches happen mid-fling.